Four problems on the calories screens. Category rows can keep showing the picture of an earlier category after they scroll and are reused. Leaving the calories page in the pager and coming back leaves two category lists stacked in the container. In the calorie profile form, a weight too long to be a number, such as 99999999999, is accepted, and the dialog closes as if the entry were valid. When a save is refused and the user has already switched away from the result tab, no "not saved" message appears. Each case should behave correctly so the screens stay trustworthy.

In `CategoryActionAdapter`, the bind method loads a picture only when the category's image field is set and is not the literal text "null". Nothing clears `category_iv` first. A holder that showed a picture for one category keeps that drawable when it is bound to a category without an image. I want to set the image drawable to null before that check. I prefer this to an else branch because it also stops the old picture from showing while a new one loads. The bind already reapplies fonts for the same reason, since holders are reused.

In `CaloriesFragment`, building the view always adds `foodCategoriesFragment` to `R.id.calories_container`. That holds only for the first build. When the pager destroys the page's view and builds it again, the child fragment manager probably puts its existing child back into the container, and the unconditional add then creates a second list. Switching to `replace` would throw away the restored child and whatever tab the user had open. I will ask the child manager, through `findFragmentById` on the container, whether a fragment is already there, and add only when none is. The commit stays as it is, and the tab logic that follows probably needs no change, though I should check that the green label still matches the restored child.

In `CalorieProfileListener.isValidAllFields`, a `NumberFormatException` is caught and ignored, so `isTotalValid` keeps whatever value it had. A pasted number too long for an int makes parsing throw before the checks run. The method can then return true with an invalid weight, and the profile can be stored. Setting `isTotalValid` to false in that catch is the smallest fix. Parsing as a long would only move the limit, and the watcher already clears values above 80, 200 and 220. The catch also covers `Resources.NotFoundException`, which will now fail the form too. That seems right, but the field already failing at that point may not be marked red. I will note the new rule in the javadoc.

In `CaloriesResultPresenter`, both failure paths show `not_saved` through `fragment.getContext()`, and the existing comment says the fragment must still be attached. If the user moves to the food tab before the reply comes back, the fragment is detached and `getContext()` probably returns null, so the toast is lost and may even crash. The success path already uses `activity.getApplicationContext()`. I will use that, with `activity.getString`, in the error branch and in the failure callback, and update the comment. Skipping the toast when the fragment is detached would hide the outcome the user needs to see.

The tests should pin each case. For the adapter, I wait until the Sport row has a drawable, set category 3's image to null, rebind that same holder to position 3, and assert the drawable is null. For the pager, I move through pages 4, 0 and 4, then assert the container has exactly one child. For the form, I enter weight 99999999999 with valid age and sex, then assert the popup is still showing and `ProfileDB` reports an empty calorie profile.

For the refused save, I store an expired authorization through `SharedPreferenceSet`, press save and confirm the dialog, then click `calories_food_lay`. I then wait for the latest toast to read `not_saved`. The tests need imports for `ViewGroup`, `SharedPreferenceSet` and `assertNull`.